The date-picker dialog and the other screens built on the haibin CalendarView call into the calendar library through short, meaningless method names such as r, l, n, g, e, J, B, v and d. Nobody can tell what the code does without digging into the library, and the calls will not line up with the library's documented API. I want every use of the calendar library to go through its normal, descriptive API: setting the range, scrolling, reading and setting year, month and day, and comparing dates. Behaviour must stay exactly the same.

Right now the dialog uses the calendar library through single-letter calls. It sets the selectable range with r(1991, 1, 1, year, month, CalendarUtil.g(year, month)). In the posted runnable it either scrolls to a marked date with l(m(), g(), e()) or falls back to n(). It builds "today" Calendar objects with J, B and v. onCalendarIntercept compares dates with d(today), and the intercept-click toast reads g() and e(). From the surrounding code and comments I can work out the meaning: J/B/v set year/month/day, g/e read month/day, n scrolls to the current date, and g on CalendarUtil gives the days in a month. But none of that is visible at the call site, and the comments have to explain the letters.

What I need is probably a library build that exposes the ordinary public names. The other files moving to com.haibin.calendarview.Calendar and CalendarUtil, and implementing CalendarView.OnCalendarSelectListener, OnMonthChangeListener and OnCalendarInterceptListener, point to that. This file has to move with them: setRange, CalendarUtil.getMonthDaysCount, scrollToCalendar, scrollToCurrent, getYear/getMonth/getDay, setYear/setMonth/setDay and differ. I'm not going to keep the short names as local aliases or wrap them in helpers. The point is for the call sites to read like the library's own documentation, and an indirection layer would just hide the letters one level down.

The mapping has to be one-to-one, with no change in arguments or order. The range still starts at 1991-1-1 and ends at the current year and month (java.util.Calendar.MONTH + 1), with the last day taken from the month-days count. scrollToCalendar gets year, month, day in the same order l did. Both fallbacks, a null entry in the map and a map that is empty or has more than one entry, still go to scrollToCurrent. onCalendarIntercept still returns differ(today) > 0, so only dates after the dialog's stored calendar are blocked. The select path keeps its own calendar.compareTo(today) check with LocalDate, and only its year, month and day setters are renamed. The month stays 1-based on both sides: setMonth gets getMonthValue() or MONTH + 1, exactly as B did.

The comments that name the old calls need to follow. The runnable's comment about falling back to n() and the toast method's Javadoc about g() and e() should name scrollToCurrent, getMonth and getDay, so nobody goes hunting for methods that no longer exist. The toast string itself, "未到" + month + "月" + day + "日，不可选择", keeps its text and only changes how month and day are read.

Beyond this dialog, everything else using the calendar library has to switch in the same step, or the build breaks. That includes HomeNewFragment's listener interfaces and scheme-date building, and the MonthView subclasses with their onPreviewHook, onDrawScheme, onDrawSelected, onDrawText overrides and mItemWidth/mItemHeight/mSelectedPaint fields. Any remaining import of the short-named library classes elsewhere still needs a look.

A test should pin down that behaviour is unchanged. With exactly one marked date, opening the dialog scrolls to that date's year, month and day. With zero or several marks, or a null entry, it scrolls to the current date. onCalendarIntercept returns true for tomorrow and false for today and yesterday. The intercept toast shows the tapped date's 1-based month and day. The selectable range ends on the last day of the current month, for example the 29th in a leap-year February.